In the supervisor tests, the checks on contact cards are written out by hand in each test. Both the agency card test and the adjuster card test repeat the same five assertions: the header name, the two address lines, the phone tapping to dial, and the e-mail tapping to write. This duplication makes the tests harder to read. It also means a change to how cards are checked has to be made in several places, and those places can drift apart. I want each card check expressed once and used by every card test, with no change to what is verified.

Today the agency test takes the card from prairieCard(). The adjuster test long-presses the second entry of the adjuster index to get a CSAdjusterDetailsView. Each then asserts the same things in the same order. It reads labelClientDetailsHeader, labelAddress1 and labelAddress2 through text(), then calls assertSends on labelPhone with ACTION_DIAL and a "tel:" URI. Last it calls assertSends on labelEmail with ACTION_VIEW and a "mailto:" URI. Only the expected values differ. The block is copied, and nothing in the shape of a card check is specific to agencies or adjusters.

I'll pull those five assertions into one private static helper in the test class. It takes the card activity plus name, both address lines, the bare phone number and the bare e-mail address. The helper adds the "tel:" and "mailto:" prefixes itself, so callers pass plain data. The parameter is typed as Activity, not as either concrete details view. That way one helper serves CSAgencyDetailsView and CSAdjusterDetailsView without generics or overloads. text() and assertSends already take the card where an activity is expected, so I need to confirm they accept an Activity. I considered a small value object for the expected card, but six positional arguments are readable enough at two call sites. An object would be more ceremony than the duplication it removes.

The adjuster test carries a comment that the dialled number is the mobile one, not the office one. That note matters because it explains why 8065550101 is expected. It belongs at the call site, not inside the generic helper, so I'll keep it above the assertCard call, reworded to say the phone is the mobile number. The local card variables go away, since the helper call can take prairieCard() or the longPress result directly. The index assertion in the adjuster test stays as it is.

Nothing outside this test class needs to change. The point is that the tests verify exactly what they did before: same views, same intent actions, same URIs, same expected strings. I'll check each argument against the old literals, including "Lubbock, TX 79401" and both e-mail addresses. When I run the suite, both card tests should still pass. A deliberately wrong phone value should still fail, which confirms the helper actually asserts.